When the user refuses a run-time permission once, every later request for it during the same run is answered "denied" at once, without going to the system, unless the caller passes a force flag. None of the callers make clear what that flag should mean. This hidden memory makes denials hard to reason about. Each request should go to the system and report whatever the system answers this time.

Right now PermissionFragment keeps a static set, `refused`, that lives for the whole process. In onRequestPermissionsResult, every permission whose grant result is not PERMISSION_GRANTED is added to it. The static `request` method takes a `force` boolean. When force is false and any requested permission is already in `refused`, it calls listener.onPermissionDenied() right away and never adds the fragment. BaseFragment.requestPermissions passes `force` straight through, but the call sites do not show what force is meant to decide. So the feature is a process-wide cache whose rules are unclear. I will remove the set and the early return, and drop `force` from `request`, so every call adds the fragment and asks the system.

BaseFragment.requestPermissions keeps its `force` parameter so the existing callers still compile. Its comment will say the value is ignored rather than pretend to a meaning. Its hasPermissions short-circuit stays as it is. With the set gone, the result loop no longer needs the index. Before, it read `permissions[i]` by grantResults index, which assumed the two arrays had the same length. It can become a plain loop over the results. An empty grantResults still leaves `granted` false, because it starts as `grantResults.length > 0`. The other callers of `request` still need checking for the changed signature. A test should check that a second request after a denial reaches the system again instead of failing at once. It should also check that an all-granted case calls onPermissionGranted without adding a fragment, and that an empty result reports denied.